The painter-based icon helpers, PainterImage and PainterImageWithState, and the code that calls them are hard to read. The painter, color, color filter, size and image vector types they use carry opaque, unclear names. Even the comments have to point at meaningless constants such as h0.C_2.h. I want these types and their members referred to by readable names throughout: in the signatures, the color-filter and size checks, the icon call sites and the tests. The icons must keep their current tinting and sizing exactly. This is a readability cleanup and should not change behaviour.

PainterImage takes a packed tint and a painter. It builds no color filter when the tint equals the "unspecified" sentinel, and otherwise builds one from the tint through the filter companion. It then reads the painter's intrinsic size. That size counts as undefined when it equals the size sentinel or when both width and height are infinite; one infinite side still counts as a defined size. PainterImageWithState turns an image vector into a painter via n0.u_2.b and delegates to PainterImage with the flags tintFlags | 8 | nullFlags | modifierFlags. None of this logic needs to change.

The problem is the names. The parameters are typed m0.b_2 and n0.d_2, and the checks go through h0.C_2.c, h0.C_2.h, h0.D_2.a_2.a, g0.i_2.d and g0.i_2.b. A reader can only follow them through the comments. The obvious alternative is to keep the names and add more comments, but the comments already exist and still read poorly. I would rather the signatures say what they mean: painter.Painter, vector.ImageVector, graphics.Color with Companion, equalsValue and Unspecified, h0.ColorFilter with its Companion, and sizes.Size with width and height. Once the names are clear, the comments can name Color.Unspecified directly.

The main risk is changing meaning by accident. The tint comparison has to stay an equality test on the packed long against the same sentinel. The width and height accessors must map to the same components as before. The infinity rule must stay "both sides," not "either side." Some sizes members, such as Size.a, Size.b and Size.c, will probably keep opaque names for now, and that is acceptable. n0.u_2.b also stays as it is.

Other code has to follow. The test helper and its assertions move to the new type names. ArrowButtonContent and CardContentLambda build and tint vector icons, so they switch their imports and references to graphics.Color and vector.ImageVector. In those same spots, the S0.f_2 text-unit locals become Dp.Companion. Any other caller of Widgets.icon or of these helpers still needs a look, so nothing is left referring to the old types.

The tests should pin the behaviour that must survive the rename. A red tint with an unsized painter should give an SRC_IN filter carrying that color and the 24 dp default size. The unspecified tint should give no filter. A painter with both sides infinite should get the default size. One infinite side, or a finite 10 by 10 size, should not. A vector icon built with an 18 by 18 viewport should keep its own 18 dp width and get no default size.